When the invoice task script puts a different filing environment into the first slot of the client's filing environments, the host run's report should name that object after the slot it now holds. It should say "same as client.filingenvironments[0]" for it, and still list the displaced environment as an IFilingEnvironment. Today the report does not reliably reflect this reassignment, which makes the run output misleading.

The host driver prints each named stub object after the script runs. It links objects that end up being the same instance as an earlier reported location with a "(same as …)" note. In this setup the dialog offers f1, f2 and f3. f1 and f3 carry concrete GUIDs and f2 carries "zz-other". The script probably picks an environment by ID and writes it into client.filingEnvironments[0]. F2 then occupies the place that F1 had. I suspect the aliasing logic records names by original identity or by first creation, not by where an object sits after mutation. So F2 does not show as "same as client.filingenvironments[0]", or F1 loses its own description.

I want the alias to follow the object's current position in the list. The replaced object should keep its plain type line. I'll check how the reporter walks the filingEnvironments array and where it assigns "same as" names. The test should pin a zero exit code, the exact "F2 = (same as client.filingenvironments[0])" line, and "F1 = IFilingEnvironment".